Across the navigation argument and model classes, null checks and equality comparisons go through the opaque helper `v0.t.c.i`, calling `i.e` and `i.a`. The names say nothing, so readers cannot tell what these calls do. They should use the standard Kotlin intrinsics under readable names, with exactly the same behaviour.

Today `EnrollmentDriveViewFragmentArgs` calls `i.e(vehicle, "vehicle")` and `i.e(manifest, "manifest")` in its constructor to reject nulls. Its `equals` compares both fields with `i.a`. From how they are used, `i.e` is a parameter null check and `i.a` is a null-tolerant equality. The classes `ActionEstoreCartToReadMore`, `DestinationDistance`, `CreateAccountFragmentArgs`, `PoiHistoryMapFragmentArgs` and others use the same pair. `kotlin.jvm.internal.Intrinsics` already offers these operations as `checkNotNullParameter` and `areEqual`. Switching to them makes the intent readable without adding any new helper of my own.

I will import `Intrinsics` in place of `v0.t.c.i`. I keep the parameter-name strings so the failure messages stay the same, and I keep the same comparisons inside `equals`. The surrounding identity and `instanceof` checks stay as they are. Because `areEqual` treats two nulls as equal, the nullable fields elsewhere behave as before. Other files still need a look for leftover `v0.t.c.i` references. A test should confirm that a null vehicle or manifest still throws. It should also confirm that two args built from equal vehicle and manifest are equal, and that a differing manifest makes them unequal.